When someone starts a call and then cancels the waiting dialog, the call screen closes, but the background work keeps going. It can still go on to the fallback dial and place a call the user just backed out of. Cancelling the wait should stop the attempt completely, with no dial of any kind. Separately, the call flow from the keypad should leave no database cursor open.

Right now the cancel listener on CallActivity's wait dialog only calls finish(). Whatever worker mp is running, talking to the call server and then falling back to a direct dial, is never told to stop. So the activity ends while the worker can still launch a dial. Finishing the activity is not enough. The cancel has to end the worker's process too, so I call mp.endProcess() before finish(). In onDestroy I also unregister the PhoneStateListener with LISTEN_NONE, so a dead activity no longer gets phone-state callbacks. myPhoneNumber now defaults to "" so it cannot be null when the phone reports no number. I still need to check that endProcess really stops the fallback path and does not just close a socket while the dial still fires.

The test starts a call to a number that goes through the server, cancels the latest dialog, and idles. It then sleeps about a second in real time, because the worker runs on its own thread, and advances the main looper by a second. It asserts that the activity is finishing and that no next activity was started, which is the thing that matters: no dial intent. In the existing keypad call test I also add AppFlow.assertNoCursorLeftOpen(), so that any DBAdapterQuery query leaving a cursor open on this path fails the test.